The jumble question layouts import `ViewAnimator` and `JumbleAnswersView` under the aliases `JumbleAnimations` and `KidsJumbleGameQuestionView`. Readers then see type names that match no real class, which makes the code harder to follow and search. Use the real type names instead.

Today `CompactJumbleQuestionLayout` aliases `app.ui2.ViewAnimator` as `JumbleAnimations` and `app.ui2.JumbleAnswersView` as `KidsJumbleGameQuestionView`. It then types the parameters of `applyJumbleAnimations` with those aliases. The same aliases appear in the abstract `JumbleQuestionLayout` and in the constraint and standard layouts. Someone who searches for `KidsJumbleGameQuestionView` finds no class with that name, and the alias hides which view is really being animated. I drop the `as` clauses and write `ViewAnimator` and `JumbleAnswersView` directly in the signature.

The change has to happen in every subclass together with the abstract declaration. Otherwise the override signatures look different from the base even though they resolve to the same types. Aliases only affect the source, so behaviour and the bodies of `applyJumbleAnimations` stay as they are. I keep the parameter names `jumbleAnimations` and `kidsJumbleGameQuestionView`, because callers using named arguments would otherwise break. No new test is needed beyond a clean compile of all the layouts.